Every store test has to hand-register fake Play product details, with their IDs, prices and offer tokens, in its setup before the store can show anything. These copies drift from what the test backend actually sells. I want the fake billing client to know the products without per-test seeding, so the tests exercise the backend's real catalogue.

Today each store test's setup calls BillingClient.testReset(). It then builds ProductDetails by hand and passes them to BillingClient.testAddProduct. Here that is the SUBS products "vcp_week" and "vcp_month", each with one "$4.99" pricing phase. The other store tests repeat the same pattern for their own IDs, such as vip_month, hiplus_week, svip_month and the gems packs. This duplication is the problem. Every new product or price needs edits across many test files, and a test can pass against a product list the backend never offers.

The fix belongs in the fake BillingClient, not in a shared helper that still hardcodes a list. The fake should answer product queries itself, probably from what the test backend serves. That code is outside this file and still needs a look. Once it does, these setup loops and the ProductDetails and Collections imports can go, leaving testReset() and startBackend(). The tests should confirm the store still lists the same backend subscriptions with a store price. They should also confirm that an unpaid purchase still grants nothing.